The dialog binding implementations, including the one for the WAON barcode dialog, don't fit the data-binding library's contract. Their constructor takes a component type with the unclear name `c_2`, and their overrides are also unclearly named (`X0`, `V0`, `S0`, calling `a1`). There is also no way to build a binding from just a component and a root view, and no handling for variable or field changes. The bindings should use `DataBindingComponent` and the library's standard lifecycle so they can be created from an inflated dialog layout and behave like any other binding.

Right now `DialogShowBarcodeWaonBindingImpl` has a single constructor. It takes a `c_2` component, the root view, and the five views already resolved: the close image, the membership, voucher and code text views, and the barcode image. Its three final overrides have unclear names. `X0` sets `mDirtyFlags` to 1 under the lock and then calls `a1` outside it. `V0` reports whether any dirty flag is set. `S0` clears the flags, since the layout has no bound expressions. Nothing resolves the views from a root by itself, and `setVariable` and `onFieldChange` are missing, so the class can't be instantiated the usual way.

I'll switch the component type to `DataBindingComponent` and rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`. `invalidateAll` will call `requestRebind` outside the lock, as it does today. I'll keep the full-argument constructor and add a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 7 slots and `sViewIdMap`, then hands off to a private constructor that casts `bindings[6]`, `[2]`, `[3]`, `[4]` and `[5]` in that order. That order has to match the super constructor's parameter order exactly, or a text view could end up where an image is expected. The private constructor clears the tag on the root `FrameLayout`, sets the root tag, and invalidates. Because `invalidateAll` then sets the flags to 1, the initial `-1L` doesn't survive. `setVariable` returns true and `onFieldChange` returns false, since there are no variables or observable fields.

The sibling dialog bindings (phone number input, facility notices, delete review) need the same treatment, each with its own slot count and indices. The base binding classes probably need to accept `DataBindingComponent` too, and `sViewIdMap` still needs a look to confirm it is populated for every slot I cast. A test should inflate each dialog layout and construct the binding from the root. It should then check that every view field is the view with the expected id, that `hasPendingBindings` is true before `executeBindings` and false after, and that the root tag is set.